Adding a temperature time task changes the cached temperature extend data right away, even before the device accepts it. If the send fails, the cache still shows a task that was never applied. The cache should change only after a successful result.

Right now, when a task is added, the code takes the timeTasks list it was handed and, if it isn't null, appends the new task to that same object. That list can be the one held inside the cached TemperatureExtendData. So the cache is changed before anything is sent. The comment says controlTemperatureTimeTask refreshes the cache from the result on success. On failure nothing undoes the append, and the cache ends up out of step with the device.

The fix is to append to a copy instead. After the null check, I wrap timeTasks in a new ArrayList and add the task to that, so the full list still gets sent. When the list was null, the fresh empty list gets copied too, which is harmless. I'm not adding a duplicate check, because that would change behaviour and the comment says adding an equal task twice sends it twice. I'll reword that comment to describe the copy. A test should get the cached list, add a task whose send fails, and assert that the cached list is unchanged. It should also assert that the outgoing list contains the old tasks plus the new one.